The voucher code detail screen builds its " / "-separated menu name text (for example "Pulsa / Data") through `kd.n_2.t`, a helper whose name tells a reader nothing. The text should come from the standard Kotlin collection join, as in the other screens, and should not change.

Today `VoucherCodeDetailHandler` collects menu names into `listMenu` and turns them into `joinedString` with `n_2.t(listMenu, " / ", null, null, null, 62)`. That text then goes into `thirdText`. The nulls and the 62 look like a generated default-argument mask, so the call is hard to read and ties this file to the `kd` package. Other handlers are moving the same pattern to `CollectionsKt.joinToString`, and this file should follow. I'll call the explicit full overload with separator " / ", empty prefix and postfix, limit -1, truncated "...", and no transform. That spells out the defaults instead of relying on a mask value.

The `kd.n_2` import can then go. `CollectionsKt` is already used for `listOf`, so it is probably imported already. I'll still check that it resolves. The edge cases are a single name (no separator) and an empty list (empty string). A test should pin "Pulsa / Data" for two menus, plus the one-item and empty cases.